In TouchView, the zoom method's second parameter is named isZoomInOrZoomOut. The name reads like a boolean, but the value is an int code: 3 means zoom in and 4 means zoom out. This misleads anyone reading or calling the method. The parameter should get a name that says it carries a direction, with no change in behaviour.

Right now zoom(float zoomXStep, int isZoomInOrZoomOut) compares the parameter against 3 to grow the frame outward by zoomXStep times the current width and height. It compares against 4 to shrink the frame inward. The Javadoc already explains these codes: 3 for zoom in, 4 for zoom out. The problem is only the name, which suggests a yes/no flag when the value is an int code. I'm renaming it to direction in the signature, in both comparisons and in the @param tag. I'm leaving the Chinese description as it is, since it still explains the codes.

An enum or named constants would be clearer still. I'm not doing that here because it would change the signature's type and every call site, and this change is meant to be a local readability fix. The method is private, so callers inside the class keep passing the same ints and need no edits. Behaviour is unchanged, so existing zoom-in and zoom-out tests on frame bounds should still pass as they are.